The circular colour picker misbehaves in a few ways. If I drag saturation to zero and back up, the colour jumps to red instead of returning to the hue I picked. A hex value I type, or the colour the dialog opens with, gets nudged to a slightly different colour, and that shifted value is what gets reported. The picker also leaves things behind: a closed dialog keeps listening for orientation changes, and the screen's lifecycle hook stays registered after the screen is destroyed. Colours should stay exactly as chosen, and nothing should outlive its dialog or screen.

Today `updateColorFromBars` rebuilds the colour by running `ColorUtils.colorToHSL` on `currentSelectedColor`, then overwriting saturation and lightness from the bars. The existing comment already admits the flaw. Once saturation reaches 0, the colour is a grey with no hue of its own, so the hue comes back as 0. Raising saturation again then produces red. The same loss happens with black and white, because lightness at the ends also erases hue. `updateBarsAnimated` builds the bar gradients from the same derived hue, so the gradients go wrong too.

I will keep the hue as state of its own, in a `lastHue` field. The wheel touch sets it from the angle, and a typed colour sets it from its HSL. `updateColorFromBars` and `updateBarsAnimated` both read it instead of deriving it again. I could special-case saturation 0 in the conversion instead, but that misses lightness at 0 or 100. A stored hue covers every case where the colour itself carries no hue. One thing still needs a look: the path that opens the dialog sets `lastSaturation` and `lastLightness` from the starting colour, and it should probably seed the hue there as well.

The drift on typed colours comes from the hex listener. It sets the seek bars' progress from truncated whole percents, which fires the bar listeners, and those rebuild `currentSelectedColor` from the rounded values. The dialog-opening code does the same thing. I could detach the bar listeners around `setProgress`, but it is simpler to remember the colour, set the bars, and then put the colour back before the preview, the bars and the hex field are refreshed. In the opening path this means calling `updatePreviewBorder` again after the restore. The typed colour is restored before the preview and hex field refresh; I still need to confirm it is also what the reported event carries. When `setProgress` does not fire because the value is unchanged, the restore does no harm.

Now the leaks. The `OrientationEventListener` is created anonymously and only disables itself after a real orientation change. If the user just confirms or dismisses the dialog, the listener stays enabled and keeps its sensor subscription. I will hold it in a local variable and disable it from the dialog's dismiss listener. I should check that nothing else sets an `OnDismissListener` on `colorDialog`, since a second one would replace it. The activity lifecycle callback is registered once and never removed, so it keeps the activity alive. In `onActivityDestroyed` I will compare the activity to our own, unregister the callback from the `Application`, and clear `isLifecycleRegistered`.

While I'm here, the three icon loads pass `MediaUtil.openMedia` straight into `Drawable.createFromStream` and never close the stream. Using try-with-resources on an `InputStream` fixes that. The existing `catch (IOException e)` blocks still apply.

The tests should pin down several things. After lightness is set to give #408000, dragging saturation to 0 and back to 100 must return #408000. Typing 123456 must leave the field at #123456, and the last ColorChanges event must carry 0xFF123456. A second test adds an accelerometer to the shadow SensorManager. It opens and closes the dialog twice, checking there is one sensor listener while the dialog is open and none after it closes. It also checks that the app's lifecycle callbacks grow by exactly one and drop back after the activity is destroyed.